Two test classes, StorageBoxTest and DietTest, each keep their own identical private helper for getting the "contact" JavaScript bridge of a Main3Activity page. The duplication should go. Every test, current and future, should reach the bridge through one shared helper in the common test utilities.

The Screens test utility already holds the shared Robolectric helpers for starting activities and idling the looper. StorageBoxTest and DietTest each define a private static contact(Main3Activity) helper with the same body. It finds R.id.webView, casts it to WebView, and asks its shadow for the JavaScript interface registered as "contact", cast to Main3Activity.Contact. Any further test that drives Main3Activity's page would copy it a third time. I'm moving one public static contact(Main3Activity) into Screens. That needs an import of Main3Activity from the fragment.homes package. I'll write the WebView type as android.webkit.WebView in full rather than adding another import. Screens probably already has shadowOf statically imported, since its existing helpers rely on Robolectric. That needs a quick check.

Next, I'll delete both private copies and change each call site to Screens.contact(m), including the ones that pass open(main) directly. The helper only covers the main webView. Tests still read R.id.webViewopen through findViewById themselves, so they stay as they are. Behaviour must not change, so the existing tests passing unchanged is the check here. No new test is needed.